On the knowledge news tag list, a failed "load more" request leaves the footer spinner stuck and the page counter advanced, so the next pull loads the wrong page. Separately, the end-of-list container can stay visible after a refresh returns a full page. Both should reset correctly.

In the HTTP failure callback I currently only show a toast when the throwable carries a message. If the failure happens during a load-more, meaning pageIndex is above 1, nothing calls finishLoadMore on refreshLayout, so the footer keeps spinning. pageIndex also stays incremented, so the next attempt skips the page that failed. I'll finish the load-more and decrement pageIndex in that case. The first page is left alone, since a refresh failure probably needs its own handling elsewhere, and that deserves a look.

In onHttpSuccess, llContainer becomes VISIBLE when rows has fewer than 20 items and news is non-empty, but nothing ever hides it again. After a short page, a later full refresh would keep showing it. An explicit else that sets it to GONE fixes that. Tests should cover a failed page-two request retrying page two and the container hiding after a full page.